WelcomeAD still reaches the application context through a RenrenApplication member name that the rest of the project is moving away from. Other classes are being aligned with the current RenrenApplication accessors, so this file needs to follow suit or it will probably stop building. The welcome-ad code should keep behaving as it does now. It should read and write the same SharedPreferences file, keyed by the WelcomeAD class name, with the same entries: the ad JSON, "last_url" and "last_check_time". It should simply reach that context through RenrenApplication's current name for it.

Every preferences access in WelcomeAD goes through RenrenApplication.appContext. That covers clearADData writing an empty string (which loadData treats as no data), isUrlChange reading and rewriting "last_url", and loadData reading the stored JSON. It also covers the request path stamping "last_check_time" as soon as the request is sent, the response handler saving the "daily_list" data, and update reading "last_check_time" to compute the interval. None of that logic needs to change. Only the way the context is reached does.

The need comes from a project-wide alignment of names. Other classes are moving off RenrenApplication.c() to getInstance(), and NewsfeedContentFragment already calls RenrenApplication.getContext(). I'll switch WelcomeAD to the static field RenrenApplication.context. Calling getContext() or getInstance() would also work. Keeping a plain static field read is the smallest change, though, and it keeps the seven call sites as direct as they are today. I still need to confirm that context is declared on RenrenApplication under that name and is static. If the maintainers would rather everything go through getContext(), switching later is trivial.

The edge case that matters is which object the field actually holds and when it gets set. It has to be the same application-level context that appContext held. Otherwise getSharedPreferences could resolve differently, and saved ad data, "last_url" or "last_check_time" would seem to vanish. That would make isUrlChange report a change and update refetch early. The field is probably assigned in the application's onCreate, before any WelcomeAD static method runs, but I should check that rather than assume it. I also need to search the project for any remaining appContext references, since other files are changing in the same sweep.

A test should pin down the preferences round trip through the new reference. Data saved after a response should come back from loadData. After clearADData, loadData should return null. isUrlChange should return true on first call for a given ServiceProvider.apiUrl and false on the next. After a request is sent, update should see a recent "last_check_time".